The view-binding classes for several screens (the authentication settings alert, the Sheba settings fragment, the product review list, the settlement report, the vendor webview, the change-phone-number screen and others) look up their child views through resource ID containers that don't match how the rest of the project refers to view IDs: R.Id, R.id_2 and R.ViewIds. These need to use the standard R.id container, so the bindings resolve against the same generated ID class as the layouts and the rest of the app. Then the bind methods compile and find their views reliably.

Each bind method here works the same way. It walks the binding's fields in order inside a labelled block called missingId. For each field it assigns the resource ID to a local int id and calls ViewBindings.findChildViewById on the root view. If the lookup returns null, it breaks out of the block, and the error path after the block reports the ID that is still in id. Included layouts are fetched as plain Views and handed to their own binding's bind, for example LayoutBaseToolbarBinding.bind for toolbarContainer and ViewAuthenticationStatusBinding.bind for vAuthenticationStatus. In this file the IDs are all read from R.Id.

R.Id, R.id_2 and R.ViewIds are unclear names. The Android resource class normally exposes view IDs as the lowercase nested class R.id. The layouts declare these IDs, so R.id is where the build puts them. Any other container is probably either missing or a separate class whose values need not equal the IDs in the inflated layout. In either case the lookups are wrong. Either nothing compiles, or findChildViewById searches for numbers the views never carry, and every bind fails on its first field.

The fix is to point every lookup at R.id. I want to keep the change to that. The lookup order, the null checks, the break to missingId, and the nested binds for included layouts should all stay as they are, so behaviour matches what these comments describe: only the first absent view is reported, and a failure inside an included layout surfaces from that layout's own bind. Another option would be to define the odd containers as aliases of R.id. That would keep three extra spellings alive for no gain and hide the mismatch instead of removing it, so I'm not doing it.

This isn't limited to one file. The Sheba settings, product review list, settlement report, vendor webview and change-phone-number bindings all use the same wrong containers, and more bindings probably do too. I'll search the project for R.Id, R.id_2 and R.ViewIds and replace every remaining use. I also need to check that each referenced name exists in R.id, especially IDs with mixed styles like save_authentication_alert_progress_progressbar next to camelCase ones like llContentRoot. The nested bindings such as LayoutBaseToolbarBinding and ViewForeignCitizenshipStatusBinding need a look too, because they may read from the same wrong containers.

The edge cases are mostly about which ID gets reported. Because id is reassigned before each lookup, a missing view should still be reported under its own R.id name. The includes matter as well: toolbarContainer, vAuthenticationStatus, vForeignAuthenticationStatus, vForeignCitizenCode, vNationalCode and vPhoneNumber only reach their nested bind once their root has been found under the corrected ID.

For tests, I'd inflate each affected layout and call bind to confirm every field, including the included bindings, is non-null. I'd also take a layout with one required view removed and check that bind throws with that view's resource name in the message. That would show the ID recorded before the break now comes from R.id and resolves to a real name.